The `row` helper in NoticesTest can fail to find a notification row that is present in the list but currently off screen, for example when it sits below a tall image. The helper should find any matching row in the list, including ones that are not visible at the start, so the tests stop failing spuriously.

Right now `row` polls inside `Launch.until`. It walks only the children the RecyclerView has currently laid out, `rows.getChildCount()`, and returns the first child whose view with the given id is VISIBLE. A RecyclerView lays out only what fits on screen. If a tall image row above pushes the target row past the bottom, that row is never a child, so the loop never finds it and the wait runs out. Waiting longer changes nothing, because nothing scrolls.

I can't simply scroll to a known index, because the helper identifies rows by which child view is visible, not by position. So on each poll that finds nothing, I call `scrollToPosition` on the next index, cycling modulo the adapter's item count. Over successive polls every row gets laid out and checked, and wrapping keeps the index in range. I guard against an empty adapter so the modulo never divides by zero. A test should pin down that a row below a tall image is still found.